The purchase screen's reactive classes in app.auth.rx still depend on an unclear t0.a.a.* Function/Consumer API instead of RxJava 3. Move the reviews-then-purchases mapper onto RxJava 3 so the purchase screen loads reviews and purchases through the standard RxJava 3 chain and compiles against it.

PurchaseListMapper currently implements t0.a.a.d.Function<Any, List<PurchaseModel?>?>. It casts its input to a list of ReviewModel and sets viewModel.reviews to a ReviewAdapter only when that list is non-empty. It then returns purchaseInteractor.purchases. In PurchaseViewModel this mapper is plugged in through an unclear `.f(...)` operator, and the stream is moving to RxJava 3's flatMap. flatMap needs a function that returns an observable source, not a plain list. The interactor's getPurchases() is used as a stream elsewhere too: BannerViewModel subscribes to it with subscribeOn/observeOn. So I'm making the mapper an io.reactivex.rxjava3.functions.Function<Any, Single<List<PurchaseModel>>> that returns getPurchases() directly. I'm not blocking or wrapping the result, which keeps the purchase load inside the same chain.

The element type loses its nullability. PurchaseListConsumer now casts to List<PurchaseModel>, but it still uses `it!!`, which I'll check later. EmptyListOnError still turns a failed review fetch into an empty list, so purchases load anyway and the reviews container stays hidden. A test should pin down three things. An empty review list leaves reviews null. A non-empty list sets the adapter. The emitted Single is the interactor's purchases either way.